In the base observable class, the observer list and the object reported as the event sender have nearly identical field names in two different prefix styles. That makes the loop that notifies observers hard to read and easy to get wrong. Each field should have a name that says what it holds, with one naming style, and no change in behaviour.

Today the class keeps a list of observers in a field called mObservable and the object it passes as the sender in a field called m_observable. They differ only by an underscore and the case of one letter, and neither name describes its role: the first is a collection of IObserver instances, not an observable. The second is the owner that onChanged receives as the sender. It is set to this by the no-argument constructor, or to the given observable by the other constructor. Reading notifyObservers, with mObservable.get(i).onChanged(m_observable, ...), you have to look back at the declarations to tell which is which. I'm renaming them to mObservers and mSender, which fits the m-prefix style already used for the list.

Both fields are private, so the rename probably stays inside this class, though subclasses are worth a quick check for reflection or similar access. I'm deliberately changing nothing else. The contains check in registerObserver, the remove in unregisterObserver, and the index loop in notifyObservers that re-reads size each pass all keep their current logic. The comments still describe that logic correctly. A test should check that behaviour is unchanged. Observers registered twice are notified once, in registration order. The sender passed to onChanged is the instance itself for the default constructor and the supplied owner for the other constructor.